The Robolectric test host for our app's media and service tests cannot yet exercise anything that downloads over HTTP or writes to external storage. Robolectric reports external storage as unmounted by default, so storage-dependent code paths bail out early. Tests also have no local endpoint to fetch content from. I want each test run to start with external storage mounted, and I want tests to be able to stand up a small local HTTP endpoint that serves a given body and content type. That way download and storage behaviour can be covered without a real network.

Today the host's setUp clears the bound services, installs a ShadowMediaPlayer media info provider that gives every data source the fixed DURATION, maps asset descriptors to "asset@" plus their offset, and then arranges for AsyncTasks to run inline. It does nothing about storage. Under Robolectric the external storage state is probably not MEDIA_MOUNTED unless a test sets it, so code that checks Environment before writing to external files likely takes its "unavailable" branch. Setting it once in setUp, through ShadowEnvironment.setExternalStorageState, keeps every test from having to remember it. I still need to check that nothing already relies on the unmounted default.

For network content I could mock the connection layer or shadow HttpURLConnection. However, a real socket on loopback exercises the app's actual download path with the fewest assumptions. The JDK's com.sun.net.httpserver.HttpServer is already available on the test JVM, so no dependency is needed. I bind to 127.0.0.1 with port 0 so the OS picks a free port and parallel or repeated runs don't collide. The helper returns the server so the test can add further contexts (for example an error path) and stop it in a finally block. A companion url helper builds the address from the bound port. The handler sets the Content-Type header, sends 200 with the exact body length, and closes the response stream with try-with-resources so the client sees a complete response.

Tests built on this should pin down that a fetched body arrives byte-for-byte with the advertised type. They should also show that storage-gated code now proceeds. Each test must stop its server so ports and threads don't leak between runs. The setUp doc comment should be updated to mention storage.